The conversation row tests cover the voice length a voice row shows, but not what it shows while the voice is playing. During playback the row should show the seconds played so far. I want this pinned down by a test so a regression would be caught.

The test for the sent voice row binds a message with `bindAudio`. It checks the send state, for example that `statusImage` is GONE once the message is sent, and it checks the voice length in some state. Nothing exercises the playing state. The row probably picks the shown seconds from the audio's playing flag and its show length instead of its full length, but I still need to check how the binding decides this. I will extend the existing sent-row test rather than write a new fixture. On the same `audio` object attached to `sending`, I set `setBePlaying(true)` and `setShowLength(2)`. Then I call `bindAudio` again with the same arguments.

The assertion checks that `chat_audio_length` reads "2''". That fixes both the value and its seconds suffix. Rebinding the same holder also shows that a bound row picks up the playing state and does not keep its earlier text. No production code needs to change for this. The class comment should say that the played seconds are shown while the voice plays.